The shot logic in the base sprite class is named as if it were unit movement, which makes it hard to follow. The routine that moves a fired projectile toward its target is called advanceMove, its step counter is pathTimer, the projectile's current point is targetX/targetY, the "is firing" flag is moving, and a field called speed actually holds a squared distance. The per-side drawing pass is named paintUnits, though it draws shots. Rename all of this to describe shots and firing, with no change in behaviour, so that readers and the MOVE command stop appearing to contradict each other.

Today advanceMove(directionX) does nothing unless the sprite is active. While pathTimer is zero or more, it increments the timer and computes distance as directionX times pathTimer. If directionX is positive, it places targetX/targetY that many pixels from originX/originY along the angle toward destX/destY, using AngleTable with the shift by 10. If the target contains that point, the timer goes to -3 and damage is applied. A kill clears target, clears moving and returns true. Past rangeTable[type] << 4 the timer also goes to -3. A negative timer counts up, and active turns off at zero. drawTarget draws the in-flight shot while the timer is non-negative, and otherwise draws cursor frames 0..2 as an impact effect.

This is projectile code all the way through, but the names say movement. The result is confusing. Creature sets moving = true when it enters its attack state, and MapScreen's MOVE command sets moving = false, which reads backwards. It actually cancels firing when the player orders a move. Creature stores the squared distance to the target in a field called speed, next to a real speed concept in shotSpeedTable. targetX/targetY sit right beside the target sprite field but mean something else entirely. The comments also describe movement, so they are wrong along with the names.

I considered pulling origin, dest, timer and position out into a separate shot object, since they clearly belong together. That would change allocation and ownership across Building and Creature, which is more than this needs. A consistent rename inside Sprite keeps the layout and every code path identical. I rename advanceMove to advanceShot and its parameter to a shot speed, pathTimer to a shot timer, and targetX/targetY to the shot's coordinates. I also rename drawTarget to drawShot, moving to firing, and speed to a name that says it is a squared target distance. originX/originY, destX/destY and target keep their names, because they already mean what they say.

Behaviour must not move at all. A speed of zero or less still reuses the previous shot point. The -3..-1 countdown still selects cursor frames via (timer + 3) << 4. The range check still compares against rangeTable[type] << 4. A kill still returns true and clears the flag. Building still calls the advance routine only for type 4, with a speed of 4.

Every caller has to follow, or the project will not compile. That means Building's paint and fire setup, and Creature's constructor, attack state, setTarget, paint and its per-tick update, which I also rename to match. It also means Level's paintUnits, renamed to say it paints shots, and the two calls in MapScreen plus its MOVE case. I should search for any other reader of speed or pathTimer before removing the old names. Something outside these files probably uses them.

A test should pin the existing behaviour under the new names. A shot launched with timer 0 should advance speed times timer pixels along the origin-to-dest line. A hit should set the timer to -3. A lethal hit should return true and clear target and the firing flag. Overshooting the range should end the shot without damage. Three further ticks should deactivate it. The squared target distance Creature stores should equal dx² + dy² at launch.